The coloring review games read and write per-entity state (FLAG, INDEX and VALUE) on BoneSlotEntity through the oddly suffixed contains2, get2 and put2 accessors. The plain contains, get and put names are wanted instead. The suffixed names are unclear, and keeping two spellings of the same idea invites mixed use. This game world, and the other review worlds that share the paint-by-color pattern, should use the plain accessors everywhere. Behavior must not change: matching, hints, autoplay and the wrong-paint reset should behave exactly as they do now.

Today this world keeps its FLAG, INDEX and VALUE state in the entity's key-value store. Each color control gets its Color under ViewState.VALUE when the listeners are bound. The four areas get their required 1-based color tag under ViewState.INDEX: 1, 5, 2 and 4. When an area is painted, ViewState.FLAG is written true or false. Every read goes through contains2 and get2 with a cast, either (Boolean), (Integer) or (Color), and every write goes through put2. The hint loop, isMatchedEntity, isUnmatched, the autoplay hint and the paint handler all follow this pattern.

The problem is naming rather than logic. BoneSlotEntity probably offers both the suffixed and the plain accessors, and it is unclear what the "2" is meant to distinguish. The wider effort is to settle on contains, get and put. The same edits are going into ReviewGame283World, ReviewGame207World and ReviewGame263World, and into other files too.

I considered routing all FLAG reads through one helper. This class already has isMatchedEntity and isUnmatched, and the hint loop repeats the same check inline, so folding them together is tempting. I am choosing a straight one-for-one rename instead. It keeps this step easy to review and keeps it consistent with the sibling worlds. Consolidating the helpers can be a separate change.

The edge case that matters most is whether the plain and suffixed accessors share the same storage. If put writes to a different map than get2 reads, then a half-done migration would quietly break the game. Areas would never look matched, or INDEX lookups would return null and fail on unboxing. So every call site that touches these keys needs to switch together, and I still need to check BoneSlotEntity itself to confirm the plain methods keep the same semantics.

The semantics I rely on are these. contains must return false for a FLAG that has never been set, so an unpainted area counts as unmatched. get must return the boxed value that was stored, so the (Integer) and (Color) casts still hold. The wrong-paint path must still write FLAG false before it disables the area. Because isUnmatched skips disabled entities, autoplay keeps leaving an area alone while it flashes. Casting the result of get to Boolean with no null check is only safe behind the contains guard, and each rewritten expression keeps that guard. Beyond this file, I need to search the project for any remaining contains2, get2 or put2 calls, including any outside the coloring worlds. That will tell me whether the suffixed methods can eventually go.

A test should pin down the behavior rather than the spelling. Start with no area matched. Painting an area with the color whose tag equals its INDEX should set FLAG true. Painting it with a different color should set FLAG false and disable the area. The hint should pick colorControls.get(index - 1) for the first unmatched area, and that area should have no FLAG or a false one. Autoplay should pass over disabled areas. The painted slot color should equal the Color stored under VALUE on the selected control. If the same assertions pass in the sibling worlds, the rename is complete.